On the My Car screen, the car list response can carry an inner data field that is a string but not a valid JSON array, such as malformed text or an object. When that happens the screen should show the empty state, as it already does for a missing data object, and the response should not escape the handler.

The response handler in MyCarActivity reads the outer response with org.json, then takes the inner data string and parses it with Gson's JsonParser into a JsonArray. The only catch is for JSONException. That covers a missing data object or a non-string inner field, and both fall through to the empty state after the isDestroyed() check. If the inner string is malformed, though, Gson throws JsonParseException (or its subclass JsonSyntaxException). If the string is valid JSON but not an array, converting it to a JsonArray probably throws IllegalStateException. Neither of these is caught, so the handler fails instead of showing the empty state.

I'll widen the existing catch into a multi-catch of JSONException, JsonParseException and IllegalStateException, and reword its comment. I won't add a separate pre-parse check. This way all three failure kinds share the same empty-state path with no duplicated UI code. Tests should send a non-JSON data string, an object-shaped string, and a valid array, and check that only the last one fills the list.